The status-message observer for the category dialog implements an interface named `s_2`, overrides a method `d`, and calls `owner.i()`. None of these names say what they do. It should use the lifecycle library's real `Observer`/`onChanged` and `getActivity()` so readers and the compiler can see what it is.

Right now `CategoryResultObserver` implements `androidx.lifecycle.s_2` and overrides `d(Object)`. It casts the value to `StatusMessage`, skips nulls, gets a type from `NotificationHelper.typeOf`, and shows the message text against `owner.i()`. From how it is used, `s_2` is probably `Observer`, `d` is probably `onChanged`, and `i()` is probably the fragment's `getActivity()`. This class is not alone: the account observers (`AlertObserver`, `LoginStateObserver`, `OrientationObserver`, `AccountListObserver`) are being moved to the same names. A partial rename would leave this class implementing an interface that no longer exists.

I only rename here. The null check, the type lookup and the message argument stay exactly as they are. I use the fully qualified `androidx.lifecycle.Observer` because this class already writes the name that way. `getActivity()` may return null once the dialog is detached. That was already true of `i()`, so behaviour does not change. I still need to check that `CategoryDialogFragment` exposes `getActivity()` and that it registers this observer under the new type. A test should post a `StatusMessage` and check that `NotificationHelper.show` receives the activity, the type and the text. It should also post null and check that nothing is shown.